Some view-holder fields and local variables in the notification and outsourcing adapters have vague names. The image field bound from img_confirm is just `img`, the middle divider field is `view`, and the cast holder in bindItem is `a`. These names hide what each view is, which makes the binding code harder to read and maintain. The names should match their layout ids, and behaviour must not change.

In NotificationAdapter's ViewH, the ImageView annotated with @BindView(R.id.img_confirm) is a public field named `img`. The binding class looks it up with findRequiredViewAsType under the label "field 'img'" and clears it in unbind. Its own comment warns that renaming either the field or the id means updating the other side and the annotation too. I am renaming the field to `imgConfirm` so it matches the id. In the binding class that means changing the assignment, the error-message label, the unbind line and the comment together. Otherwise the class won't compile, or a missing-view failure would report the old name.

While editing bindItem I am also renaming the local `a` to `viewH`, including the uses captured by the confirm click listener. The same rule applies to OutSourcingAdapter, where `view` becomes `viewMiddle` in its binding class and probably in its ViewH declaration as well. Behaviour should stay the same. A test should check that a reused row still shows the accepted state for items already in `confirmed`, and that clicking confirm still sets the icon and the text.